The login check before downloads reads the KEY_LOGIN_SUCCESS preference through the unclear helper `ag.a().f(...)`. Other adapters read the same flag through differently named helpers. It is hard to tell what these calls do or to keep them in step. The adapters and ModelBody should all read login state in one readable, consistent way, with unchanged behaviour.

In this adapter the download row checks whether downloads need login twice. Once on bind: when BaseApplication.isNeedLoginDownload is true and the login flag is false, it pauses all downloading tasks. Again in the click handler, where it reads isLoginSuccess to decide between opening login and starting the download. Both read the flag through `ag.a().f(PrefKeys.KEY_LOGIN_SUCCESS)`, which says nothing about what it does. ClassifyAdapter uses `SPUtils.getInstance().f`, SearchGameAdapter uses `SPUtils.a().f`, and ModelBody pairs `ag.a().f` with `ag.a().b` for the uid. The same preference is read through three differently named paths.

I'll switch the import to SPUtils and call `SPUtils.getInstance().getBoolean(PrefKeys.KEY_LOGIN_SUCCESS)` in both places. I'll make the same edit in the other adapters, and have ModelBody.uid use getString for KEY_UID. The result should stay the same. This probably relies on getBoolean defaulting to false for a missing key the way `f` does, and on getString defaulting to "", so I'll check that first. Any remaining `ag` imports elsewhere probably need the same treatment. A test should pin down both paths with the flag unset: the bind path pauses tasks, and the click path opens login instead of downloading.